On the check-in screen, the countdown to the next check-in window can keep running after the state changes so that check-in is available (access == 1). The stale timer then keeps updating the buttons with wrong text. Whenever the check-in state refreshes, any previous countdown should be cancelled.

In this refresh of the check-in UI, stopCountdown() is only called inside the access != 1 branch, just before a new timerTask is built to count timeSlot down to the next window. When a refresh arrives with access == 1, for example after the window opens or the data is reloaded, nothing cancels the countdown that is already running. Its run() keeps posting updates to the UI and can overwrite the button texts set for the available state.

I will move the stopCountdown() call up, after the doublePointView visibility is set and before the access branch, so every refresh cancels the old timer no matter which branch runs. The access != 1 path still stops the old timer before creating a new one, so it does not double-schedule. Other places that start timers probably need a look as well. A test should pin down two things: moving from access != 1 to access == 1 leaves no running task and the texts stay put, and repeated refreshes with access != 1 keep only one countdown.